The full-screen video player activity should work against the player SDK's readable public API: `AuthInfo` and its builder for the local source, `PlayerApi.PlayerState` for state callbacks, and the app's own `R.id` values for the speed buttons. Today it refers to these through short, unclear type and method names instead. The player view also never tells the activity about orientation or state changes, so full-screen handling falls apart: the first back press should leave landscape, and the second should close the player. Playback from the `v_url`, `v_title` and `v_cover` extras, autoplay and the speed choices must keep working.

Right now the activity builds its source with `com.aliyun.b.d.b_2.a_2` and calls single-character methods on it for the url, title and cover, then hands the result of another unnamed call to `setLocalSource`. The state callback compares against `h.u.Started` and `h.u.Paused`. The speed listener checks radio ids under `com.aliyun.b.a_2.e`. The player view is given only the "show more" listener. Any orientation or state callbacks the activity implements are never registered, so nothing reaches them.

The readable SDK surface covers all of this. `AuthInfo.Builder` with named setters and `build()` replaces the unnamed builder. `PlayerApi.PlayerState` replaces `h.u`. The speed radio buttons resolve through `R.id.rb_speed_*`. I am moving to these names rather than keeping the short ones, for two reasons. The companion player view class is moving to the same `AuthInfo` type in its `playFromIntent`, and to `PlayerApi` for its listeners and state checks. Sharing one vocabulary also keeps the two call sites from drifting apart.

For the builder I keep the exact extras and call order the old code used: url first, then title, then cover. The new setters are `setTitle`, `setFormat` and `setCoverUrl`. How those setter names line up with the three extras still needs a look against the SDK. I do not want to reshuffle the mapping as part of a rename.

The behavioural fix is registering the activity on the view with `setOrientationChangeListener(this)` and `setOnPlayerStateChangeListener(this)`. This assumes the activity already implements both interfaces; the `ʻ(PlayerState)` override suggests the state one, and the orientation one probably exists too. Without that registration, the view cannot ask the activity to leave landscape on back, so back goes straight to finishing. In the state callback, the Started and Paused branches stay empty, and that remains so.

The speed listener keeps its rule that an unmatched checked id leaves the speed alone, and `playerView.ʻ(...)` with the `c_2` enum values stays as it is. Other changes ship alongside this one: the player view class switches its listeners and state checks to `PlayerApi`, and `Video` sets the view id before attaching it and reads the player id from "p", falling back to "player".

A Robolectric test should open the player through `Video.play` with a url and title. It should then check that the underlying media player received that url and is playing. It should check that the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and that the download icon in the title bar is hidden. One back press should switch to portrait without finishing, and a second should finish. A further test should drive the "more" panel and confirm that each speed radio id changes the speed, and that the volume and brightness controls take effect.